The settings screen has several problems. Choosing the third pocket watch type never shows its case and face colour options. The screen breaks when a preference sits inside a group that is not a plain category. "Reset to defaults" fails when a stored preference, such as a chosen background image, has no default value. Users should see the right options for every watch type, and reset should clear such values back to unset.

Right now `registerPreference` walks any `PreferenceGroup` recursively, but it casts the parent to `PreferenceCategory` before passing it to the children. A nested `PreferenceScreen`, or any other group type, therefore throws a ClassCastException during registration. `PreferenceInfo.category`, `getCategoryFor` and `setPreferenceHidden` are all typed as `PreferenceCategory`, so the narrow type runs through the whole hide and show path. Only `addPreference` and `removePreference` are called on it, and both exist on `PreferenceGroup`. I'll widen the type everywhere to `PreferenceGroup` and pass `group` straight through, with no cast. Forcing the layout to use only categories would be the other option, but that is brittle.

The reset diff loop calls `v.equals(...)`, where `v` comes from `checkPrefs.get(k)`. When the comparison map has no entry for a key, `v` is null and the loop throws a NullPointerException. That probably happens for the background image. I'll flip the comparison so that the stored value is the receiver. A null `v` then counts as a change and gets recorded as a null entry. Whatever applies the changes still needs a look, to confirm it treats null as "remove".

Elsewhere, the watch 3 dependencies use "-1", so they can never match. They need "2", and `PreferenceInfo` has to take the wider type too. Tests should check that each watch type shows exactly its own colour options, including type 2. They should also check that reset with a background image set leaves that key unset and still finishes the activity.